The test helper that returns the next activity the app started quietly drops every intent that has no component, such as the system permission dialog. Tests therefore cannot see or assert on those requests. The helper should return every started activity in order, oldest first, without filtering anything out.

Right now `nextStarted()` loops over `getNextStartedActivity()` on the application shadow and throws away every intent whose `getComponent()` is null. Its doc comment says this is on purpose, so the permission dialog the first screen asks for gets passed over. That filtering hides information. A test that wants to check the permission request is made cannot see it, and any other implicit intent vanishes without a trace. The cause is the filtering itself, so I am removing the loop and returning the shadow's next started activity directly, null when the queue is empty. I am also trimming the doc comment so it no longer promises skipping.

The doc comment on `nextStartedForResult` also mentions the permission dialog as an example of a request it passes over. Its behaviour of skipping requests for other activity types stays the same, so I am only dropping that example and keeping the general statement. Callers of `nextStarted()` probably still need a look. Any test that relied on the permission intent being skipped will now receive it first and has to consume it or assert on it. A test should show that an intent with no component is returned in order, not skipped.